The generated entity superclasses, such as _XTInvoiceNumerator, still cast the results of ERXFetchSpecification.fetchObjects and ERXEOControlUtilities.localInstanceOfObject to the entity type. Those calls are already typed through generics, so the casts are redundant and clutter compiler output with warnings. The generated code across the entity classes should read cleanly, with no needless casts and no change in behavior.

In _XTInvoiceNumerator, the fetch method builds an ERXFetchSpecification<XTInvoiceNumerator> and then casts fetchSpec.fetchObjects(editingContext) to NSArray<XTInvoiceNumerator>. The parameterized spec probably already returns that type. localInstanceIn also casts the result of ERXEOControlUtilities.localInstanceOfObject to XTInvoiceNumerator, and that method is probably generic, inferring the type from the eo it is given. Both casts look redundant and would only raise warnings. I'll remove them and keep the statements otherwise the same, so the null check and the IllegalStateException message stay as they are. I'm not adding @SuppressWarnings, because that would only hide the noise.

The same pattern recurs in the other generated superclasses: _VATRates, _XTUsersGroupQualifier, ___XPDBVERS, _XPLanguage, _XTFtpItem, _XTDiscountCouponContainerOption, and more. Some of them also cast eoObjects.objectAtIndex(0) in their single-object fetch, and that cast is redundant on a typed NSArray. I should clean all of them the same way. The generator template probably needs the same edit, but that still needs a look. This changes no behavior, so compiling without new warnings is the main check, and existing fetch and localInstance tests should pass unchanged.